The groups channel has a shared MsgPack setup and a way to derive a packet's type name, but nothing that frames a single message on the wire. Requests, responses and server pushes need one common form that names the payload's type and pairs each response with the request that caused it.

Today this file holds only `channelMsgPack` and `packetType<T>()`, which returns the serial name of T's serializer. The new request, response and push types (HandshakeRequest, GroupsStateChanged, the concrete ActionResult types and others) all carry a `@SerialName`, so the receiver can dispatch on that name. What is missing is the frame that carries it. I'll add a serializable `ChannelMessage` with a `type` string, an optional `requestId` and the encoded `payload` as a `ByteArray`. Encoding the payload separately means the frame can be decoded first and the body afterwards with the serializer picked from `type`. That avoids a single polymorphic envelope, which would need every packet registered in one sealed hierarchy.

`requestId` defaults to null because pushes such as GroupsStateChanged answer no request. The sender and dispatcher code still needs checking to confirm it uses `packetType` for `type`. Tests should round-trip a frame through `channelMsgPack` with and without a requestId and confirm the payload bytes come back unchanged.